The basket's substitution section is a card with a title, a message and confirm/cancel answers, even though cancelling does nothing and confirming only opens the substitution screen. It should be a single tappable row that shows the basket's current substitution preference and opens the substitution screen when tapped. That makes it simpler for users and lets tests check the preference directly rather than localized text.

Today `SubstitutionCardUiModelFactory` maps the basket's `SearchFilterType` to a string resource. It resolves that resource, plus the bottom sheet title, through an injected `Resources`. It then builds a model whose `onConfirm` dispatches the preference and whose `onCancel` is an empty lambda. Because the factory needs `Resources`, both singleton graphs that build it have to pass `app.application.resources`. The basket page test also ends up asserting on the English message "Choose for each item" instead of on the preference itself.

I'll reshape `SubstitutionCardUiModel` into a row model instead of keeping the two-button card. It will carry an optional leading icon id (null for now), the label's string resource id, the `BasketSubstitutionType`, and an `onClick` that receives that preference. The composable resolves the string, so the factory no longer needs `Resources`, and `dispatchPreferenceEvent` can be passed straight through as `onClick`. A basket without a preference must still produce no row.

Alongside this, `BasketSubstitution` needs its new parameters, the two singleton constructors need updating, and the test needs to change. The test should invoke `onClick` with the row's preference, confirm that a `SubstitutionRoute` opens, and, after mixed per-line choices, assert that the preference becomes `ITEM`.